In the friend search box, two things are broken. The search input filter is never applied, so any character can be typed. Pressing the hardware Enter key also reports "search complete" twice. The field should enforce its input rules, and one Enter press should run exactly one search.

The constructor of SearchFriends builds an InputFilter array holding a NikeSearchInputFilter, but it never attaches the array to searchField. The filter is therefore dead code and the field accepts whatever is typed. The fix is to pass the array to searchField.setFilters. Whatever rules NikeSearchInputFilter enforces then apply to both typed and pasted text.

The editor action handler fires when actionId is IME_ACTION_SEARCH, or when there is a non-null event whose key code is KEYCODE_ENTER. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so both pass the check, and onChangeTextComplete runs twice while the keyboard-hiding logic runs twice as well. I am limiting the Enter branch to ACTION_DOWN. The IME search path stays as it is, because in that case the event may be null.

A test should check three things. A single Enter press produces exactly one onChangeTextComplete call. The IME search action still triggers the listener. Text that NikeSearchInputFilter disallows is rejected by the field.